The hot-update code leaks file handles: the asset stream opened to compare MD5s against the update manifest is never closed. The unzip step should also refuse archive entries that resolve outside the update directory, reusing the existing directory check rather than a second copy of it.

In the asset branch of the manifest check, I open `assetManager.open(filename)`, pass the stream to `FileUtils.md5OfStream`, and never close it. If `md5OfStream` doesn't close it (probably not), every bundled file leaks a stream per check, and an exception mid-hash leaks it too. Moving the open into try-with-resources fixes both paths without changing the MD5 comparison or the `addTask` call. The same pattern applies across `FileUtils`, `LocalConfig`, `HttpHelper` and the unzip code.

`isInsideDir` already resolves both paths canonically, which is the check the unzip loop in `HotUpdateManager` needs for each `outPath + name`. I'd rather drop `private` to package-private than duplicate it, keeping one implementation. That assumes both classes share a package, which I still need to confirm. I also need to confirm what `isInsideDir` returns when canonicalisation throws. Tests should show that an entry whose name climbs out with `..` aborts extraction with an IOException, that normal entries still extract, and that the asset stream closes even when hashing fails.